Analytics calls still go through the old `Analytics.logEvent` method name. The app is moving to `sendEvent` as the one event-reporting call, and the help-and-feedback settings screen should report its screen entry and its battery-optimization, email and Twitter taps through that method. Event names, payloads and behavior must stay exactly as they are today.

In `HelpAndFeedbackSettingFragment`, `onCreateView` inflates the layout, runs `setupView()` and logs "ACT_EnterMMSSettings" with a null payload. The click handler logs "CLK_DisableBatteryOptimization" in the battery branch, "CLK_Email" in the email branch (only when `activity` is non-null), and "CLK_Twitter" in the Twitter branch. All four use `Analytics.getInstance().logEvent(...)`. The app is switching every call site to `sendEvent`, so this fragment has to follow along with the other settings fragments, the interstitial listener and the GIF panel.

I am only renaming the method. The event strings, the null payloads and the guards stay as they are. I keep the null-activity check around the email event, because the event should fire only when the email is actually started. The entry event reads "ACT_EnterMMSSettings", which looks odd for a help screen. Fixing that would change reported data, so I leave it alone. Whether `logEvent` stays on `Analytics` as an alias probably needs a look. A test should confirm that each item id sends the same event name with the same payload through `sendEvent`.